Several screens each keep their own handle on in-flight network requests and each write their own teardown to cancel them. Some hold a single handle, others a composite. Cancelling pending requests when a screen is destroyed should be common behaviour for every screen, so that no late response reaches a screen the user has left.

Right now UniversityInformationActivity stores the one Disposable from its onSubscribe in a field and disposes it in its own onDestroy. FullEnrollmentActivity, OccupatinDetainsActivity and AllNounActivity do the same. ScoreLineActivity, TrueAndFalseActivity, FindUniversityActivity and InspectionReportActivity each declare their own CompositeDisposable and dispose it in onDestroy. A single field only keeps the most recent subscription, so any earlier one is overwritten and never disposed. The same cleanup is also repeated in every screen. All of these screens already extend BaseActivity, so I'm putting a public CompositeDisposable on it and disposing it in BaseActivity.onDestroy.

Each screen then calls disposables.add(d) in onSubscribe and drops its own field and onDestroy override. The screens that declared their own composite have to lose that declaration, or it would hide the base field and never get disposed. After dispose(), anything added later is disposed right away, which is correct for a destroyed screen. Other subclasses still need a look. A test should destroy a screen while its request is pending and check that the response is never delivered.